The profile account screen's view-id table is written as raw numeric resource ids. These numbers shift whenever the app's resources change, so the binding can silently pick up the wrong views or none at all. The table should follow resource changes automatically.

The static block in FragmentProfileAccountBindingImpl fills sViewsWithIds with three literal integers, mapping them to slots 5, 6 and 7. Those integers are only correct for one particular resource table. Adding or removing any id elsewhere in the app can renumber them. The lookup would then miss the panel layer, the swipe layout and the recycler view, or bind the wrong views. I am replacing the literals with R.id.pnl_layer, R.id.profile_account_swipe and R.id.account_recycler_view, and keeping the slot numbers exactly as they are. The same fix is going into the replies, popular and member-event bindings.

This file needs the app's R imported. Some sibling bindings spell the app R out in full because they also use a plain R.id.content, which probably means android.R. I need to check that this file has no competing R import before adding com.velrevik.dhandroid.R. I also need to confirm that each name exists in the profile account layout. A test should inflate the layout and assert that the swipe and recycler fields are non-null and of the expected types.